When a user is still typing in a field and then presses CE and confirms the reset (or confirms Import, or confirms a units switch), the value in progress is not committed before the controller acts. The edit can then override or leak into the result. Every field should end up reset or recalculated consistently, whether or not one is still being edited.

Today the CE confirmation handler goes straight to the controller resets (h, i, j and the rest). The pending text of a focused field is probably only committed when it loses focus. That commit can come after the reset, or never, so a half-typed value like "777" can survive, or be written back over the cleared state. The same gap exists in the Calculate/Import confirmation and the tab-switch units dialog. The fix belongs in the dialog handlers: each one first saves the field in edit, then calls the controller. I put this in one static helper on CeButtonListener so the three listeners share it. Patching each field's focus handling would not work, because the confirmation runs before focus changes.

For the pipe test, I move to tab 0, focus editField1 and type "777", then press CE and confirm. I then check that editField1 reads "0" and editField4 reads "0.12", and that tab 1's badge count is 0. Switching to tab 1, the button14 badge should be GONE. The TDH import test gets a matching case, with editField3 set to "40" while still in edit.